The test for the repeating watch-time task builds a CircularTaskBean by hand, fills in time, gold and status, and inserts it through the application session's DAO. This ties the test to storage details. The test should seed the repeating task through the test helpers instead, so it reads like the other scenarios.

Right now withNoTimedTasksAndNoStoredWatchTimeTheRepeatingTaskRuns creates a CircularTaskBean with time "300", gold "20" and status "1". It inserts it via AppApplication.instance.getSession().getCircularTaskBeanDao(), then asserts that tv_num shows "20" after open(1). It is the only place in the test that uses CircularTaskBean directly, which is why the import exists. I want the setup to go through a PlayerSession helper, storeRepeatingTask(), so the test states intent rather than DAO mechanics.

No other code file changes here. So I still need to check that PlayerSession already exposes storeRepeatingTask and that it stores a task worth 20 gold. Otherwise the assertion on "20" would break. With the bean gone, the CircularTaskBean import is unused and should go. The assertion should stay as it is: with no timed tasks and no stored watch time, the repeating task's gold is what appears in tv_num.